The registration view state implements an interface with the unclear name b_2 and overrides a method named a, so it is hard to see what it is or how the framework calls it. It should use the MVP library's named view-state type, matching the other onboarding view states.

RegistrationViewState keeps three flags: showStateOne, showStateTwo and showStateThree. In a(view, retained) it checks them in order and calls showProgress, showRegistrationFailure and showFacebookPermissionsDenied. The retained argument is ignored. The logic is fine. The problem is the contract around it: b_2 and a tell a reader nothing. Sibling classes and fragments are moving to the MVP library's view-state type, so this class has to move too. Otherwise the fragment's view-state factory would return a type that this class no longer matches.

I'll switch the import to the library's ViewState, implement ViewState<RegistrationView> and rename the override to apply. The body and the flag order stay exactly as they are. Adding an adapter around b_2 would keep the unclear name alive, so I'm not doing that. Whatever creates this state, probably the registration fragment, still needs a look so its return type matches. A test should set combinations of flags and check that apply calls the view methods in the fixed order. It should also check that the retained value makes no difference.